The transparent progress overlay that the autopay summary screen includes is still typed as the old `com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding`. The shared loading overlay now lives in `app.databinding.LoadingIndicatorBinding3`, and the other screens are moving to it. This screen should use the same shared binding so it stays consistent and keeps compiling once the old binding is gone.

`ActivityAutopaySummaryBindingImpl` holds the included overlay in the `mboundView11` field. In the constructor it casts `bindings[5]` to `ProgressOverlayTransparentBinding` and registers it with `setContainedBinding`. The overlay include probably now inflates the layout behind `LoadingIndicatorBinding3`, so that cast would fail or stop compiling. The fix is to retype the field and the cast to `app.databinding.LoadingIndicatorBinding3`. The slot index 5, the `setContainedBinding` call, the tag handling and the dirty-flag setup stay as they are. The same swap is happening in the roaming order summary, eligible packages, appointments, renew package and retry order summary bindings.

I prefer a straight retype over an adapter or keeping both types, because these bindings only pass the include to the framework. The autopay layout XML and the shared overlay layout still need a look to confirm the include really resolves to `LoadingIndicatorBinding3`. A test should inflate the autopay summary screen and check that the overlay binding is created without a ClassCastException. It should also check that the overlay shows while loading.